The chart fragment's `currentYAxis` field, and likewise the trade fragment's `dialog` field, is typed as an unclear `h.l_2` class. It should use the standard AndroidX AlertDialog type, so the code reads clearly and links to the real dialog API instead of an opaque alias.

In SpotChartFragment, `currentYAxis` is declared as a nullable `l_2` imported from `h`. SpotTradeFragment holds its `dialog` field the same way. The name `l_2` is unclear, and nothing at the declaration says what it is. The field name in the chart fragment suggests an axis, but the trade fragment's use suggests it is really a dialog handle. I want both fields typed as `androidx.appcompat.app.AlertDialog?` and the `h.l_2` import swapped for the AppCompat one. I'm leaving the field name `currentYAxis` alone to keep the change small.

This only type-checks if every value assigned to these fields is an AlertDialog. Call sites that build or dismiss them, and anything else still importing `h.l_2`, still need a look. The other nullable fields, `currentVisibleRange` typed `x0_2` and `currentOverlay`, stay as they are. A compile of both fragments, plus opening and dismissing the dialog from each screen, should confirm nothing relied on `l_2`-specific members.